On the order confirmation screen, the payment selection sheet for an order without free postage shows an empty label for online payment. It should show the online-pay text from the cash-delivery settings, next to the cash-on-delivery text, so buyers can compare their options.

In OrderConfirmPaymentView, the cash-delivery config JSON is parsed into a JKCashDeliveryConfig. If parsing succeeds, the code blanks cashpayment.onlinepay before it branches on this.data.isFreePostage(). The free-postage branch uses cashpayment.freepostage, so it still gets a real label. The other branch reads the online label from the parsed config, which was just set to empty. The simplest fix is to stop clearing the field so the parsed value passes through. Replacing the empty value with some fallback string in the non-free-postage branch would be the wrong direction, because the settings already supply the text. If the config lacks onlinepay, the label probably still comes out empty or null, and that case may need a later look.

The test stores a cashDeliveryConfig with all three texts via SpUtils.putString2 and opens OrderConfirmActivity for an order whose total shows as 70.60. It then taps 在线支付 and asserts that the dialog contains both 在线支付，极速发货 and 送货上门，当面付款.